The HTTP capture client's constructor and builder still take the old CaptureClient.CaptureListener. That interface is moving to the transport package as RpcClient, with a nested Listener. Its error callback only ever reports connection failures, so onRequestError is a misleading name. Callers building an HTTP client should hand in the renamed listener type.

Right now HttpCaptureClient imports capture.client2.CaptureClient. Its private constructor takes a CaptureClient.CaptureListener and passes it to AbstractCaptureClient. The Builder stores the same type in its listener field and accepts it in setListener. The low-level interface is being relocated to capture.transport as RpcClient. AbstractCaptureClient's constructor will take RpcClient.Listener, and it will report through onConnectionFailure. Once that happens, this file no longer compiles against the old type.

I could keep a deprecated CaptureListener that extends the new interface, so existing callers keep working. But the interface itself is moving, so that would only leave two names for the same thing. Instead I swap the import and the three type references: the constructor parameter, the Builder field and the setListener parameter. I do not touch build(). Callers that implement onRequestError or call getDeviceProperty probably need updating too, and that still needs a look.

A test should build a client through setListener with an RpcClient.Listener. It should check that a transport connection failure reaches onConnectionFailure with RSPTIMEOUT.